The age confirmation dialog that appears before a card is shared (the confirm_age_share_dialog route) needs to show its question with confirm and cancel actions. It should be backed by a view model that reads the card and receiver from the route. The result should look like a proper dialog, with a rounded surface and padding, so the user can confirm or back out before the card is shared.

Today the ConfirmAgeShareDialog destination's Content calls MiscUtils.confirmDialogScreen, passing a wrapped currentComposer and 0. Nothing in that call connects the dialog to a ConfirmViewModel, so it does not clearly get the card and receiver it is about. I want a composable host in MiscUtils that gets app.confirm.ConfirmViewModel through koinViewModel. Koin should scope it to the navigation entry, so the view model can read the route's card and receiver. The host wraps the content in a material3 Surface using MaterialTheme.shapes.large, with a Column padded by 24.dp, and inside it invokes UiScreenLambda(viewModel, 15), which renders the question with confirm and cancel. I am reusing that existing lambda instead of rewriting the UI. It takes the ColumnScope, a wrapped composer and 0.

The destination then calls the new host directly. I leave the older confirmDialogScreen in place because other callers may still use it. That needs checking.

The file needs imports for padding and dp. The Countdown call sites elsewhere also change so their content uses the lambda's `it`, which I will keep in step.

A test should check three things: the dialog shows the question and both buttons, confirm and cancel reach the view model, and the view model receives the navigation arguments.